The appointment grid feed keeps its in-flight request in a field typed with an opaque short class name, and it clears, adds and subscribes through single-letter methods. Nobody can tell from reading it that this is an RxJava composite subscription being cleared, or a retry transformer being composed onto an observable. The feed, with its fallback from the main list to the extra list, should read in the standard RxJava 1 vocabulary. Its behaviour must stay the same: one request at a time, cancelled on a new load and when the view is destroyed.

Right now AppointFeedFragment holds an `e.i.b_2` named `subscriptions`. Before each request it calls `c()`, it registers the request with `a(...)`, and on the observable it chains `.a(RxTransformers.retryTransformer())` and then `.b(callback)`. From the way they are used, these are clear, add, compose and subscribe. The field's own comment already says it holds the request in flight and is cleared before each new request and on destroy, which is what a CompositeSubscription does. The odd names only hide that. The same pattern turns up in AppointShowFragment, UserAppointFragment, MyFansActivity (whose `e.m` is the plain Subscription) and OssUploader, so I'm moving them all to the real `rx` types together. That keeps the codebase consistent.

In this file I'll import `rx.subscriptions.CompositeSubscription` and change the field's type. I'll call `clear()` rather than `unsubscribe()` at each place that used `c()`. That choice matters. `unsubscribe()` on a CompositeSubscription is terminal: anything added afterwards is unsubscribed at once. Both fetch paths clear and then add, and a recreated view can reuse the same fragment instance, so the object has to stay reusable after `onDestroyView`. Only `clear()` keeps that reusable.

The fallback in the first-page path calls `loadAppointments` and returns before clearing, so ordering and the "DOWN"/"UP" page size of 10 stay untouched. The callbacks AppointFeedFirstPageCallback and AppointFeedNextPageCallback must still be valid Subscribers for `subscribe`. I should check that, and also confirm that `retryTransformer()` returns a Transformer that `compose` accepts without an explicit type argument here, the way MyFansActivity needs one. A test should confirm that a second load cancels the first and that a load after `onDestroyView` still delivers its result.